The hand-maintained Dagger factories, starting with ChartHostFactory, use an annotation and a Preconditions call whose names (e_2, f) are unclear. We want them to use the readable names that dagger.internal exposes, so the factories are clearer and match what readers expect from Dagger.

Right now ChartHostFactory imports dagger.internal.e_2, marks the class with @e_2, and wraps the result of provideChartHost(chartSource, chartHistoryService, sceneModule) in Preconditions.f. Those names say nothing about their purpose. The same pattern shows up across the app.di factories: ContextFactory, ActivityFactory, SessionFactory, AnalyticsFactory and the others. I'll switch to DaggerGenerated and Preconditions.checkNotNullFromProvides, the names Dagger's own factories use. The intent stays the same: mark the class as a Dagger factory and reject a null from the provides method. Whether behaviour stays exactly the same still needs a look at what f actually did.

A local alias or wrapper would keep the unclear symbols around, so I'm not doing that. I'll make the same change in every factory so none still imports e_2. Some files call dagger.internal.Preconditions by its full name instead of importing it, and those need the same replacement. A test should check that ChartHostFactory returns the module's value unchanged and throws when provideChartHost returns null.